The mission list has two display bugs. Paging can stop early or keep going too long, because the end of the list is judged against a page size that may not match the number of missions actually requested. Separately, the rate badge can show up on the wrong mission after scrolling. Both should behave correctly.

When a page of missions loads, MissionAdapter compares realDataSize against pageSize to decide whether there are more pages. But the request carries its own "limit" in requestParams, and the two can differ. If limit is smaller than pageSize, every full page looks short and paging ends after the first one. If it is larger, a short page can still look full. The server's answer is bounded by what was asked for, so I compare against (int) requestParams.get("limit"). That cast assumes the value is stored as an Integer, which still needs checking where the params are built. I also update the comment, keeping its limit-10, page-of-7 example.

In the item binding, iv_rate is set only for rates 1, 2 and 3. Any other rate leaves whatever visibility the recycled view had. I make rate 3 the only visible case and hide the badge otherwise, so every bind sets it explicitly. Tests should check the paging boundary at exactly limit and at one below it, and check that a recycled holder bound with rate 0 hides iv_rate.